The directory screens can't be reached from the code that hosts them. The page registered as "directory.home" and DirectoryPage's routes (home, colleges, office and unit) call this file's screens by their own names. They pass their own callback and composer types: Action, Function1 and Composer. This file only offers the show… functions, and those take ay1, ly1 and xo0. The drawer content in the main directory layout also refers to a content class under a name that doesn't line up with its callers. Callers need to reach these screens under the names they already use, without rewriting each call site.

Today the file exposes the directory UI through functions named showDirectoryScreen, showDialog, showCard, showDirectory, showUnitList, showUnitInfo and showUnitItem. Their parameters use the types ay1 for no-argument actions, ly1 for one-argument callbacks and xo0 for the composer. The callers I need to serve are the "directory.home" page (ComposeBlock2 kinds 18 and 19) and DirectoryPage's route handlers. They name different entry points: renderDirectory, renderStatus, renderSection, homeContent, collegeList, officeDetail and unitDetail. They pass Action, kotlin Function1 and Composer. The argument orders match the show… functions one for one, so only the names and the callback and composer wrapper types disagree. Separately, the drawer body in the large layout function builds its content lambda as wb1, and it should be CardContent2. I'm renaming that reference. That class probably has to exist under that name elsewhere, and I still need to check.

I could rename the show… functions themselves. But they may have other callers, and the parameter types would still not match. Thin public forwarders leave the existing API alone and put the adaptation in one place. Each forwarder calls its show… counterpart with the same arguments in the same order. The only work is converting the composer with Composer.from and converting callbacks.

For callbacks I'm adding two private helpers. asAy1 takes an Action and returns an ay1. asLy1 takes a Function1 and returns an ly1. Both return null for null, because showDialog treats its second action as optional: the loading state passes only back and relies on defaults bit 2 to drop retry. Forcing a non-null wrapper there would break that path. Both helpers also return the object itself if it is already the target type, to avoid a needless wrapper. Otherwise they return a method reference to invoke. That assumes ay1 and ly1 are functional interfaces whose single method fits invoke's shape, which I should confirm before relying on it.

Parameters that are already the screens' types in the callers' shapes pass through untouched. That covers the ly1 callbacks in homeContent, collegeList, officeDetail and unitDetail, and also Modifier, LazyListState, ku, the strings and the booleans. The int flags and the defaults mask pass through as given. That matters most for renderStatus, where i2 carries the defaults bit, so the dialog keeps its one-action loading form. unitDetail takes a DirectoryEntry and forwards it to showUnitItem. Per the note about DirectoryUnit$Companion, that presumably matches what the page's CourseEntry2 supplies. I'll verify the type actually lines up there.

Edge cases: a null retry action must stay null, and an Action that is already an ay1 must not be double-wrapped. Composer.from has to accept whatever composer the caller passes. If it returns a new adapter each call, that should be harmless because the composer is only handed straight on. Nothing else in the file needs to change beyond the wb1 rename, though the CardContent2 constructor has to accept the same long argument list in the same order.

A test should render renderStatus with a null retry and check that only the back action appears. It should confirm that a plain Function1 given to renderDirectory fires when an entry is opened. It should also check that passing an existing ay1 through asAy1 returns the same instance, and that each route forwarder reaches the matching screen.